In the "invite used" popup, the button that leads to the member centre should re-read the user's privileges and then open the member centre. Today its click handler points at a callback class with an unclear name and an old `Checks` import, so the handler probably does not build.

`DialogClickListener` serves both buttons of the dialog, chosen by an action code. Its default branch checks the dialog for null, then calls `HttpEngine.getPrivilegeList` with an `ApiObserver` built around `BaseUserBizActivity$onResume$2$2$1(dialog)`. That class has an unclear name, and it probably does not exist as a class in the project. `Checks` is still imported from `util`, which probably no longer resolves either.

`BaseUserBizActivity` already hands this listener to `setButtonListeners` with codes 0 and 1, in place of its inline lambdas, so this branch has to run the same member-centre step the lambda did. I will pass a lambda that calls `MemberCenterCallback(dialog).invoke()` and keep mode 2. `InviteTask` builds `ApiObserver(VoidCallback { }, 2)`, so the first parameter is probably a functional interface. That lets a Java lambda fit without adding a new class.

The import moves to `checks.Checks`. The null check on `dialog` and the `getPrivilegeList` request stay as they are.

A test should click the second button, see the privilege request go out, and see the member-centre callback run once the request returns. It should also check that the first button makes no request; that branch probably only dismisses the dialog, which still needs a look.